The actor studio panel code sets ImGui style variables and colours with bare integer indices, like pushStyleVar(2, …) or pushStyleColor(5, …). Nobody can tell from reading them that 2 means window padding or 5 means border, and one wrong digit silently restyles the wrong thing. The same habit runs through the preferences renderer, the defaults theme, the metrics window and the combo popup. I want these calls to use the binding's named style and colour identifiers, so the code reads on its own. Nothing on screen should change.

Right now the actor panel window passes raw numbers to ImGui.pushStyleVar, ImGui.pushStyleColor and ImGuiHelper.pushStyleColor. In the top bar, the viewport overlay, pushPaneStyle, renderPaddedChild, the recording toolbar, the reference actor list, the pose outliner and the pose drag fields, the reader has to know ImGui's enum order to follow along. Other files in the editor UI have patched over this with trailing comments such as "// WindowPadding" or a block comment listing "11 = FramePadding, 12 = FrameRounding". Those comments can drift from the code, and this file doesn't even have them.

The binding already has ImGuiStyleVar and ImGuiCol in its flag package. So the fix is to import them and name each index: WindowPadding for 2, WindowRounding for 3, WindowBorderSize for 4, ChildRounding for 7, FramePadding for 11, FrameRounding for 12 and FrameBorderSize for 13 among the style vars. For colours, Text for 0, WindowBg for 2, ChildBg for 3, Border for 5, and FrameBg, FrameBgHovered and FrameBgActive for 7 through 9. I could add project-local named ints in a helper instead, but that just copies the binding's own table and can fall out of sync when the binding is upgraded. Using the library constants means the numbers always come from the same source as the native side.

The main thing to watch is that each name resolves to exactly the integer it replaces. If it doesn't, a pane quietly gets the wrong padding or tint. ImGui's enums have been reordered across versions, especially around tabs. The theme file's mapping of 33 to 38 onto TabHovered, Tab, TabSelected, TabDimmed and TabDimmedSelected only holds for the newer layout, so I'll check the binding's values one by one rather than trust my memory. Push and pop counts must stay exactly the same. The comments in this file tie the top bar to two vars and one colour, and pushPaneStyle to three vars and two colours matching popPaneStyle. I'm only swapping arguments, so those balances hold, and I'll leave the comments alone.

Some numbers are not style indices and stay as they are for now: window flags like 725935, the child flags 264 and 256, and the setNextWindow condition 1. Converting them is a separate job with its own risks. In the pose drag-field helper there is also a FramePadding push written as a multi-line call with 11 as its first argument. It still needs a look so the file doesn't end up half-converted.

The same sweep goes through the other call sites. The preferences control renderer needs its explanatory comment block removed, because the names replace it. The defaults theme's setColor calls need named colours, and the metrics window's modal style and the combo popup's pushes need their trailing comments dropped too. Each file needs the two flag imports, or only ImGuiCol where no style var is pushed. There are more files beyond these, so I'll search the project for remaining numeric first arguments to these calls.

This change is mainly about preserving behaviour, so the useful test is a small check that the ImGuiStyleVar and ImGuiCol constants used here equal the integers they replace. That way a future binding upgrade that reorders an enum fails loudly instead of restyling panels. Beyond that, a visual pass over the actor studio top bar, panes, reference list and pose fields should show them looking the same as before.